The factory's creator methods for migration settings, remote config, remote playback list and compress-audio migration are called create2, create3, create6 and create7. The numbers say nothing about what each returns. Anyone reading a call such as the one in XmlConfigWriter has to look up the factory to know which model they get. The factory's own comment even explains the numbering scheme.

These four creators should carry names that say which type they build. The comment should describe the new convention. Every caller across the code base should use the new names, and behaviour must not change at all.

Right now PlaybackXmlFactory has one plain create(GenericElement) that returns an AbstractSettings backed by XmlConfigWriter. Beside it sit numbered siblings that differ only in return type. Java cannot overload on return type alone, so whoever wrote them fell back on numbers, and a comment ties the numbers to the order of the load methods. So create2 builds a HintSettingsHandler as MigrationSettings, create3 a RemoteSettingsXml as RemoteConfig, create6 a RemotePlaybackXml as RemotePlaybackList, and create7 a CompressAudioSettingsHandler as CompressAudioMigration. Each load overload calls its numbered creator when handed null. The result is readable only if you count methods in the file, and it breaks quietly if anyone reorders or inserts one.

I'm going with type-based names: createMigrationSettings, createRemoteConfig, createRemotePlaybackList and createCompressAudioMigration. Each name matches its declared return type, not the concrete handler class, because callers hold the abstract type. I'm keeping the GenericElement parameter and the bodies exactly as they are. The existing load overloads keep their shared name, since Java can tell them apart by parameter type, so I leave them alone. The base create for AbstractSettings keeps its name too. The class comment gets rewritten to describe naming by created type instead of the numbering rule. create4 and create5, which ComponentSerializer calls for RemoteDevice2 and RemotePlaybackItem, are not part of this rename. After this change the serializer still calls them by those names, so they stay numbered for now.

Because these are public static methods, every call site has to move in the same change or the build breaks. Those call sites are:
- the null-fallback branches inside the factory's load methods;
- XmlConfigWriter's child-parsing loop for migration, remote config and compress-audio;
- AbstractSettings.createMigration and createRemoteMelririxConfig;
- ComponentSerializer's type dispatch;
- the null fallbacks in RemotePlaybackXml.fromXml, RemoteSettingsXml.fromXml, HintSettingsHandler.readHintAttributes and CompressAudioSettingsHandler.readCompressAudio.

Anything outside the project that calls the old names would also break. That still needs a look, since no deprecated aliases are kept.

There is no behaviour change to reason about. Null parents still produce detached instances, and non-null parents are still passed straight to the handler constructors. A test should pin that each renamed creator returns the expected handler subtype with the given parent. It should also check that each load overload, given a null model, still builds a fresh instance and fills it from the element. The ComponentSerializer branches should still come back with models of the requested type.